ResultCallback maps a task's outcome to our callback: the result on success, a generic unknown-error Outcome.Error on failure. Today it implements the in-house SuccessCallback and FailureCallback interfaces, whose methods are the unclear j and e, and its null checks go through Intrinsics.f. It should work directly as a Play services task OnSuccessListener and OnFailureListener, use the standard method names, and keep its current behaviour.

ResultCallback holds a UnaryFunction and a kind. kind is switched on, but every value takes the default branch. j(Exception) builds an Outcome.Error wrapping a LocalizableError with ErrorMessage.UNKNOWN_ERROR's key, 6 and null, null-checks the callback and applies it. e(Object) null-checks the callback and passes the raw result through. The trouble is only the surface: the interfaces and the names j, e and Intrinsics.f say nothing about what they are. Related classes are moving the same way, to Observer.onChanged, Function0.invoke and Intrinsics.checkNotNullParameter, so this class should follow. I'll implement OnSuccessListener and OnFailureListener as raw types so that onSuccess still takes Object, and rename the methods to onFailure and onSuccess. I won't add an adapter around the old interfaces. Callers that call j or e directly, or that wrap this class to hand it to a Task, probably need updating, and I still need to check them. The in-house interfaces may still have other users, such as the module that holds CallbackAdapter, so I won't delete them blindly.

The detail that is easy to get wrong is argument order. Intrinsics.f puts the name first and the value second, and checkNotNullParameter takes the value first and the name second. Swapping them wrongly would test the string literal, which is never null, so the check would never fire. Tests should confirm three things. onFailure delivers an Outcome.Error carrying the UNKNOWN_ERROR key. onSuccess forwards the result unchanged. A null callback still throws, naming "$callback" or "$tmp0".